The chip animation code in ChipEffect passes the bare number 1 wherever an alignment is expected: when it creates the chip image, when it sets the image's origin, and when it builds the movement actions. Anyone reading spawnChip or the loop that sends settled chips to a point has to know that 1 means "center" in libGDX. That loop also uses short names like d and dg for the duration and the random angle. I want this code to read plainly, with no change to how the chips look or move.

spawnChip creates the chip image with UiFactory.createImage and passes 1 as the alignment. It then calls setOrigin(1) and passes 1 again to ActionHelper.addRotateAction. The gather loop over settledPool's children does the same with addRotateAction. In libGDX, Align.center is the int 1, so every one of these literals means "center". Writing Align.center says so outright and keeps the compiled values the same. I import com.badlogic.gdx.utils.Align and replace each of the four alignment literals. The other numbers stay untouched: the 0.5f scale values, the 0.6f and random durations, and the ±30 and ±10 spreads are real magnitudes, not alignment flags. I have to take care with the 0.5f arguments in the addScaleAction call, because those arguments are scale factors, and with the 1.0f upper bound of the random duration.

In the gather loop I rename d to duration, since it is passed as the time to both addRotateAction and addFadeAction. I rename dg to angle. It is a random 0–360 value passed as the second argument of addFadeAction. That is odd for a fade, and the parameter should probably get a look inside ActionHelper, but here I only change names, not behaviour. The new angle local in the loop does not clash with spawnChip's angle parameter, because the two live in different methods.

No other file needs to change, because every method signature stays the same. A test can only really check that behaviour holds: a spawned chip's origin and placement are still centered, and the actions get the same alignment value as before. In practice, checking by eye that chips still scatter and gather the same way is probably enough.